After someone sends a typed invite code, the field still shows that code. It should clear as soon as the code is sent. Otherwise users are left unsure whether it went through, and they may send the same code again by accident.

Today the click handler `sr` with kind 8 reads the typed code from `value` as a ReadableValue, trims it and passes it to the callback. Nothing touches the state afterwards, so the field keeps whatever the user typed. Kind 9, which passes an ad level straight through, has no field to clear, and I leave it as it is.

The handler already holds the state object, so I can reset it right there. Once the callback has run, I set the value to an empty string through AnyMutableValue. That ordering matters: the callback must get the trimmed text before the field is wiped. Doing this in the handler keeps the send-and-clear behaviour in one place and stops each caller from having to remember it. I should probably check that every kind-8 caller really passes a mutable state, because the cast will fail otherwise. I also need to update the class doc comment. A test should confirm that the callback receives the trimmed code and that the state reads empty afterwards.